The downloader signals a failed, cancelled, or aborted download through a method named as though the download had finished. The name is misleading. Cancellation, an empty or "null" URL, a bad HTTP code, a range mismatch, a write failure, an incomplete transfer, and I/O or protocol exceptions all end up in something called "finished", which sits right next to the real success notification. Anyone reading or maintaining the download flow can confuse the two paths. The failure path should be named for what it does. Behaviour stays the same.

In the Downloader, notifyFinished does not report success. When it is called off the main thread it posts a FailRunnable, so it is really the failure callback. Success goes through notifyProgress followed by notifyDownloadFinish, and that happens only in the branch of DownloadRunnable.run where the whole file arrived. Every other exit calls notifyFinished: onUserCancel, the early cancelled check, an empty or "null" url, a non-OK HTTP code, the "Rang dismatch" case, a failed writer.write, an incomplete download, and both the ClientProtocolException and IOException handlers. In Downloader itself, a negative partial size from FileUtils.getPartialSize does the same. Two methods whose names differ only by "Download" and "ed" invite someone to call the wrong one.

The fix is a rename to notifyFailed. I considered adding a new failure method and deprecating the old one. That would leave two names for the same behaviour, and the method is package-private and final, so every caller is probably inside this package. The body stays as it is: the main-thread check, ensureHandler, and posting FailRunnable. The success path through notifyDownloadFinish does not change.

Every call site has to move with it. That means all the exits in DownloadRunnable and the partial-size check in Downloader. I still need to search the rest of the package for other callers, because they will stop compiling otherwise. The compiler will catch any miss, which is one reason a plain rename is low risk. A test should pin down that a cancelled download, a bad URL, and an HTTP error each reach the listener's failure callback exactly once and never the success callback. A completed download should still reach only the success callback.